When a JCC card payment comes back pending, the status screen shows a timed "pending operation" dialog. After the dialog's time runs out, the bank is asked for the order's status, but the screen never changes: the dialog stays open and the pending title remains. Instead, the dialog should close and the status view should show the bank's answer, such as COMPLETED, so users see how their payment ended.

Today the pending branch shows a TimedDialogFragment whose onFinishLambda calls viewModel.getPaymentStatus(jccPaymentOrderId), and nothing more happens. The fragment has no observer on the pending-transaction live data, so whatever status the view model publishes is never rendered. The dialog is also never dismissed. The fix needs two pieces. The first is an observer on viewModel.getPendingTransactionLiveData() that, when the value is a StatusInfo, sets binding.statusInfoView.status and its background colour. The second is an onFinish callback that receives the dialog itself, so it can both request the status and close the dialog once the answer arrives. For that callback I use app.callbacks2.LambdaDispatcher with kind 17, passing the fragment and the order id. The existing helper in the model file only wraps a no-argument lambda and throws the dialog away. So I add an overload taking an (Any?) -> Any? callback.

The live data's value is cast to LiveData<Any?>. Its exact type is unclear to me, so I check with `is StatusInfo` and ignore any other value. The Robolectric job test should pin down the whole sequence. Before the timer runs out, the "TimedDialog" tag is present. After idling the main looper past the timer, the status view shows COMPLETED and no longer shows the pending title, and the dialog tag is gone.